The update-dismissed initializer is written against opaque types and helpers (V30, dP, Vh0, StateHelpers.h), so it is unclear what it is or returns. It should read as an ordinary Compose initializer that yields a fresh MutableState holding false on each call, like the neighbouring state initializers.

UpdateDismissedStateInit is a singleton function object. It extends V30, implements dP, and its invoke() returns a Vh0 built by StateHelpers.h(Boolean.FALSE, null, 2, null). That trailing "null, 2, null" shape looks like a defaults-bridge call, probably mutableStateOf with the default equality policy, but the names hide it. AwaitingPermissionStateInit has exactly the same shape and is moving to Lambda, Function0 and MutableState, as is the route code around them. This class should follow so the initializers stay consistent and can be read.

I'll make the class extend Lambda and implement Function0, type invoke() as MutableState, and call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) directly. Spelling the policy out keeps the default that the bridge call probably supplied, and it matches how AppKt now builds its splash flag. The constructor and INSTANCE stay the same. Any caller that casts the result to Vh0 or calls it through dP still needs a look. A test should check that each invoke() returns a distinct MutableState whose value is false.